The WebEx validator casts the first element of the response header's response list to ResponseType in two places. Those casts look redundant and may draw compiler or IDE warnings. They should go, so the validation code reads cleanly and behaves exactly as it does now.

In both places where the validator deserializes a body into MessageType, it takes header.getResponse().get(0) and casts it to ResponseType before calling getResult(). If getResponse() is declared to return a list typed to ResponseType, as the generated header class probably does, the cast is a no-op. It adds noise and likely produces redundant-cast warnings. Dropping the cast leaves the assignment to responseType and the getResult() call unchanged. The DeserializationException handling is also untouched, and the code still reads only the first response element, as the comment says. I still need to confirm the element type of getResponse(). If it were raw or a supertype, removing the cast would not compile, so the build settles that question.

Similar redundant casts exist in other builders, such as the HttpPatch cast and the Salesforce picklist cast, so it makes sense to clean them up together. An empty response list still throws on get(0) as before. No new tests are needed, because existing validation tests covering a successful result and the malformed-resource path should pass unchanged.